When the help centre screen is opened while the UI app is not set up (KDUIApp.INSTANCE or its application is null), it should go straight to the login screen. Today the base activity does loading-view setup before it checks that state. The screen should finish and start KDLoginActivity cleanly, and a test should guarantee this keeps working.

In KDBaseActivity.onCreate, initLoadingView() runs first, and only then comes the check that KDUIApp.INSTANCE and KDUIApp.getApplication() are non-null. If they are null, the activity calls exitToLogin() and returns, leaving binding and viewModel null. Because the loading view is set up before that guard, that work probably depends on app state that may not exist. I will move initLoadingView() after the guard so the early exit touches nothing it does not need. A per-subclass null check would work but would be repeated across every screen, and ordering the base class correctly is simpler. I still need to check that no subclass relies on the loading view existing before the guard.

For the test in KDHelpCenterActivityTest, I first call SignedIn.start() so the stores are open. Then I null out KDUIApp.INSTANCE and the private static "application" field through reflection, since there is probably no setter. I restore both in a finally block so other tests are not affected. The test builds KDHelpCenterActivity with create() and checks two things: the activity is finishing, and the next started activity's component is KDLoginActivity. That pins down both the early exit and where it leads.